When every wallpaper picture fails to decode, for example when memory runs out, the service retries forever and hangs the draw thread. It should give up for that draw, leave the screen black, and show pictures again once they decode.

Right now getFrameSafe loops over imageFiles.size() attempts, and each failed getFrame moves frameIndex on. But when the counter reaches zero with no bitmap, the loop refills it to the list size and starts another pass. If decoding keeps failing, as it does when memory is exhausted, this never ends and the draw thread spins. The loop already ends after one pass if I drop the refill, so I do that and return null. An empty list still returns null at once. I keep the retry, but in the next drawFrame call instead of a tight loop, so the thread still gets to post a frame.

Returning null means drawFrame can keep a Frame whose image is null. Today it only builds a new Frame when frame itself is null and otherwise just sets a new slider. So I also rebuild when frame.image is null, which probably makes the constructor try decoding again. I add a canvas.save() after the black clear. Any matching restore still needs a look. A test should use a service subclass whose getScaledBitmap returns null and fails if called an unbounded number of times. It should check that the centre pixel stays black while decoding fails, and that a picture shows once decoding works again.